The unlock observer on the user-generated list screen no longer matches the shared ad, toast, analytics, remote-config and application helpers it calls. Several of those helpers have been renamed or changed signature, so the file is out of step with the neighbouring list and detail screens that now use the current names. It also insists on a Room-specific LiveData type when any LiveData would do. The class should build against the current helpers and keep its behaviour: a toast for too few diamonds, the promotion route for subscript-6 tasks, and the ready-or-load ad flow with its timer.

Today the observer is built with a `RoomTrackingLiveData` and keeps it in `taskInfoLiveData`. When a task needs unlocking, it has two branches. With too few diamonds it may open the promotion store and then shows `R.string.diamond_insufficient` through `ToastFactory.Companion.makeText`. Otherwise, when `FeatureFlags.enabled` is true and no ad has been shown for the task, a subscript-6 task with IAB enabled goes to `ChristmasPromotionActivity`. Any other task goes through the ad path. That path first checks `AdManager.isAdReady("unlock")` and the remote-config interstitial switch. It then checks `AdManager.isRewardedReady` and shows the rewarded ad, logging "RewardVideo_SpecialCard_show" through `EventLogger`. If nothing is ready it preloads, starts a native ad load, and arms a `RewardVideoTimer` with 700L.

The problem is that these calls use an older naming of the shared helpers. The sibling screens are moving to `ToastHelper`, `EventTrackerHolder`, a `FirebaseRemoteConfigManager.getInstance()` that takes no argument, and `PaintingApplication.Companion`. This file has to follow them or it stops compiling. The `RoomTrackingLiveData` import is also being dropped elsewhere. Typing the parameter as plain `LiveData` is enough here, since the observer probably only needs to observe and remove itself. The field already appears to be a `LiveData`, given the existing import.

I'm mapping each call one to one and leaving the control flow alone. The toast becomes `ToastHelper.Companion.makeText` with the same arguments. The unused `appUtils` local becomes `PaintingApplication.Companion`. The state-ad gate becomes `AdManager.isEnabled("unlock")`. The remote-config lookup drops the activity argument. In the rewarded path, `isAdReady(activity, list)`, `showAd`, and `EventTrackerHolder.Reporter.reportSimpleEvent` take the same event string. The fallback becomes `AdManager.loadAd`, and the native load becomes `loader.preload` keyed by `AdManager.getAdId("admob_native_ad_enter_detail_sepcial")`. I'm keeping the misspelled "sepcial" key exactly as it is, because it is a lookup key, not display text. I could restructure the ad branch to match the Kotlin list fragment, but that would mix a behavioural change into what should be a pure alignment.

The trickiest part is that `isAdReady` changes meaning. Before, the string overload was the "unlock" state check. Afterwards, the two-argument form is the rewarded-readiness check, and the state check is `isEnabled`. If I swap these by mistake, the order of interstitial and rewarded shifts without any error, so I'll check both call sites against the helper's definitions. `getInstance()` without a context probably relies on being set up earlier, at application start. I still need to confirm it cannot be reached before then from this observer.

Beyond this file, every place that constructs `TaskUnlockObserver` should still compile, since widening to `LiveData` accepts the Room subtype. The `ToastFactory` and `EventLogger` imports, along with the others that feed this class, need updating to the new names. I also need to check that nothing else still refers to the old helper names once they go.

A test should pin down the behaviour that must not move. With too few diamonds, the insufficient-diamond toast appears whether or not the store opens. A subscript-6 task with IAB enabled starts the promotion intent with "4.99usd_week" and 112. When the state ad is enabled and remote config prefers interstitials, `unlockViaInterstitial` runs. When a rewarded ad is ready, it is shown under "unlock" and the show event is reported once. When nothing is ready, loading starts and the owner's `unlockTimer` is set with a 700L delay.